Item stats and prices in the western game's item classes are hard-coded literals, such as the native hat's 15 % distraction and 5550 price. Balancing means hunting through many classes, and comments already warn that the numbers must match the properties text. Each gameplay number should be defined once, in one shared place.

Right now NativeHat.getDistraction returns a literal 15, with a comment saying it must match the 15 % in properties, and getItemPrice returns 5550. The other item classes follow the same pattern: hats, armor, weapons, consumables like Cigar and Leg with their recoverHp fields, and Dynamite and NetItem prices. So tuning the economy or the stats means editing a dozen files, and the literals can drift from the displayed text.

I'll add one data class next to GameManager that holds named int constants, and point every getter at it. A config file loaded at runtime would be more flexible, but that brings parsing and failure handling; compile-time constants keep behaviour identical. The description and properties strings still hard-code the numbers, so they can still drift, and I'll leave them for now. Each constant has to keep its current value, and a test could assert, for example, that NativeHat reports 15 and 5550.